The descriptor factory hands back, for kinds 11, 12, 14 and the default case, singletons from opaque classes whose meaning cannot be read off their names. Those kinds should return the matching kotlinx.serialization JSON element descriptors, so readers can see what each case produces and refer to one well-known source.

The `FactoryProvider` lambda switches on a kind, and the comment says kinds 11 to 15 return shared singleton instances. Today those come from static fields of unclear classes: `t_2.b`, `l3.q_2.b`, `s_2.b` and `l3.f_2.b`. Judging by which kinds they sit at, they are probably the descriptors for JSON primitive, null, object and array elements. I want each case to read `JsonPrimitiveSerializer.INSTANCE.getDescriptor()` and its null, object and array counterparts, so the mapping is plain. Kind 13 keeps returning `o_2.b`, because I have no clear library counterpart for it.

The risk is identity. If anything compares these descriptors by reference, or expects exactly the value the old fields held, swapping the source could change behaviour. So I still need to check that each library `getDescriptor()` returns the same object the old field held, or at least one equal to it, and I need to find the other uses of those fields. With `s_2` and `t_2` no longer imported, their other call sites should move to the same library singletons too. A test should pin each of kinds 11, 12, 14 and the default to its expected JSON element descriptor, and confirm that repeated calls give the same instance.